Saved notification keywords are never stored. KeywordDao's insert, update and delete do nothing, and getAllKeywords always returns an empty list. Users who add, edit or remove a keyword see no effect, and the notification module has no keywords to act on. Keywords should be written to the keyword database, and listing them should return what is stored, in a stable order.

Today KeywordDao opens a writable database through KeywordDB in its constructor and then ignores it. The three mutators have empty bodies, and getAllKeywords returns a new empty ArrayList. The bio, caption and hidden-chat DAOs also have empty mutators, though the bio and caption listings return null, and they are getting the same treatment. I'll follow their pattern: execSQL with bound Object[] arguments for insert, update and delete, and rawQuery for the listing. I'm choosing bound parameters over string concatenation because a keyword can contain quotes. Insert stamps System.currentTimeMillis() as the timestamp. Update changes only the keyword text and keeps the original timestamp.

The query selects id, keyword and timestamp from a keywords table ordered by id. It reads them with getInt, getString and getLong into the Keyword constructor and closes the cursor afterwards. This assumes the table that KeywordDB.onCreate creates has exactly those columns. I still need to check that onCreate really creates it, and whether KeywordDB is in memory or on disk, since the bio and caption helpers are being moved to named files. A test should insert, update and delete a keyword and check getAllKeywords after each step, including its id ordering.